The subscribe entry point names its integer argument isFront, and the manager it calls names its parameters sequence and uniqueHashId. Yet these values are checked and reported as an auth type and a token. The names should match what the values mean, so callers and maintainers stop misreading them.

NotificationSDK.subscribe takes an int named isFront and passes it, along with the token, to ChannelSubscribeManager.requestSubscribe. The manager calls these values sequence and uniqueHashId. Its checks give the real meaning: a negative value returns SDK_CODE_ERROR_AUTH_TYPE, and a null string returns SDK_CODE_ERROR_TOKEN. The values are then passed into ChannelSubscribeInfo.createNewSubscribeInfo. The names look like leftovers that no longer fit. isFront suggests a boolean-like flag, but the value is an auth type and only values below zero are rejected.

I am renaming the parameter to authType in subscribe and its javadoc. In requestSubscribe I use authType and token, and the doc comment's mention of uniqueHashId becomes token. This is a rename only. The order of arguments, the checks and the returned codes stay the same, so Java callers are not affected. A test should confirm that a negative authType still returns the auth-type error, a null token still returns the token error, and an empty token is still accepted.